Presenters decide whether a server response succeeded by comparing its code against a bare literal 1, and this is copied across many course, plan, question and exam presenters. The success code should be defined once and named, so it reads clearly and can't drift between screens.

In CoursePlanPresenter the response callback reads entity.getCode() and checks it against the literal 1. On a match it passes entity.getData() to mView.setPlanData. On 14004 it sends the user to login. Any other code shows the server message. The same literal check appears in many sibling presenters, sometimes as response.code, sometimes as getCode(). Nothing ties these together, so a reader has to know that 1 means success, and changing it would mean hunting through every presenter. I'll compare against a shared named success constant in the common Constants class. Its value must stay 1 so that behaviour doesn't change.

I'm leaving the 14004 login check as a literal for now. That keeps the change small and limited to the success path. Each touched presenter needs the Constants import. I also want to check that the constant is an int, so the == comparison stays primitive. A test should show that code 1 still reaches setPlanData and that 14004 still calls goToLogin.